The appearance settings have no automated coverage. These are the premium theme and font choices and the special-folder toggles. Tests should check that each choice is stored and is visible on the main screen once the user leaves settings. Without that, a regression in how the main screen reacts to these preferences goes unnoticed.

Today the settings test steps can open the preferences screen from the main menu. They can reach the settings fragment and find sub-screens by key through `subScreen`. They cannot come back to the main screen afterwards, and they cannot read stored preferences directly. The appearance checks need three things. They must open the premium sub-screen, confirm the stored value in the default preferences (through `AppInstance.getDefaultPreferences()`), and then see the main screen re-render with the new theme colour, font or folder visibility.

Coming back properly means finishing the settings activity and running the main screen through pause and resume with `Instrumentation`, so that its resume logic reapplies the preferences. After that comes `AppDriver.settle()`. I probably should not just recreate the activity, because that would skip the resume path the app really uses. The tests should pin down several things: the stored theme and font index, the summary row text, the header colour, the folder row's typeface style, and that disabled special folders disappear from the main list.